The coroutine task that adds songs to a playlist does not build. It is written against types and helpers that the project does not provide: a bare Function2 and Continuation, a generic database type with markSuccessful and checkNotSuspended, a Done result, a media DAO and a DbHelpers utility. The task should compile against the real Kotlin standard library, kotlinx.coroutines and Room APIs the app depends on. Its behaviour must not change: songs are saved, then merged into the playlist without duplicates and in a stable order, and the playlist's updated time is refreshed.

Today AddSongsToPlaylist says it implements functions.Function2. It takes continuations.Continuation, casts its scope to scopes.Scope and returns results.Done.INSTANCE. For the database it uses room.Database with markSuccessful. Each song goes through mediaDao().insert with helpers.DbHelpers.toMediaEntity and toSongId, and the merged id list is rebuilt with DbHelpers.toArrayList(collections.Lists.distinct(...)). None of these match the Kotlin and Room APIs. The task cannot compile, and the sibling tasks for saving a playlist, deleting one by id and loading media files have the same problem, so I am fixing them together.

The fix is to name what the runtime actually provides. For the coroutine types that means kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope for the cast in invoke, and kotlin.Unit.INSTANCE as the return value. For Room it means androidx.room.RoomDatabase, where the transaction is committed with setTransactionSuccessful before endTransaction. I keep the base class coroutines.SuspendBlock. The song rows should go through the database's songDao(), and the conversions should use app.media.IoUtils.toSong and toSongKey. I still need to check that those helpers return the entity and key types songDao().insert and Playlist.songsId expect. To dedupe I want kotlin.collections.CollectionsKt.distinct wrapped in new ArrayList, because songsId is an ArrayList and distinct returns a List. I could write a small local helper that mirrors DbHelpers.toArrayList, but the stdlib call already does the job and adds nothing new to maintain.

The semantics have to stay exactly the same. Song rows are inserted before beginTransaction, so they remain even if the playlist lookup finds nothing. New ids are placed ahead of the existing ones before distinct runs, so [5, 7] added to [7, 2] must give [5, 7, 2]. That relies on distinct keeping the first occurrence, which the stdlib version does. Only a playlist that was found gets updatedTime set and goes through playlistDao.update. The transaction still ends in a finally block, so an exception rolls it back.

The other tasks need matching renames. SavePlaylist should call assertNotSuspendingTransaction and the update adapter's handle. DeletePlaylistById should use songDao's shared androidx.room.SharedSQLiteStatement and a SupportSQLiteStatement. LoadMediaFiles should use RoomSQLiteQuery and MutableLiveData in place of z_2. The DAO field names these tasks reach into, such as database, sharedStatement and writer, need a look to confirm they exist under those names.

A test should confirm that the task builds and returns kotlin.Unit from invoke. With an in-memory database it should add [5, 7] to a playlist holding [7, 2] and assert the stored order is [5, 7, 2] and that updatedTime has moved forward. A second case should use a playlist id that does not exist and assert that the song rows were still written and that no playlist was created or changed.